In LuckyActivity, closing a rewarded ad does not clear the "reward ad loaded" state. A later background load can then show an ad the user never asked for. Closing the ad should reset that state. Toast calls should keep working once the top-level showToast helper in utils is gone.

Right now LuckyActivity's onAdClosed(rewarded) only calls selectReward(rewarded). Its comment says that closing without the reward goes to the cancel branch of selectReward. Nothing on that path resets viewModel.rewardAdLoadDone. The flag stays true after the ad is dismissed, so a later background load probably treats the ad as ready and shows it. I clear rewardAdLoadDone inside onAdClosed, before selectReward. That covers both the rewarded and the cancelled close from one spot, so I don't have to patch each branch of selectReward. Another file in this package already documents clearing the flag for the same reason, so this matches it.

Separately, the top-level Context.showToast extension in utils is being removed. Its LinkUtils counterpart stays, so this file imports utils.LinkUtils.showToast instead. Any other caller of the old import also needs updating. A test should close the ad both rewarded and not rewarded, then check that rewardAdLoadDone is false and no ad appears on the next background load.